KeyValueMessage's builder still sits on our in-house lite builder layer: LiteMessageBuilder, MessageSource, CodedInput payloads and a clone() that returns Object. It should be a standard protobuf-lite builder that takes a ByteString payload and has a typed clone(), so it works with the protobuf runtime and normal builder APIs. KeySettings, VersionProto and VersionedKeyValue2 need lite builders too.

Today KeyValueMessageBuilder extends LiteMessageBuilder and implements MessageSource. Its clone() returns a plain Object through cloneBuilder(). setPayload takes a CodedInput. Both mutators call ensureMutable() before writing to this.instance. The messages' NEW_BUILDER cases now build lite builders and newBuilder() casts to them, so this builder has to be a GeneratedMessageLite.Builder parameterised on KeyValueMessage and itself. I could keep the old base and add an adapter, but that leaves two builder abstractions to keep in sync. Extending the runtime class directly also gives me copyOnWrite() and a clone() typed as KeyValueMessageBuilder, via super.clone(). I'll give the other messages matching builders with a marker-argument constructor.

Every mutator must still call copyOnWrite() before touching this.instance, and the comment should say so, so that a message already built is never changed through the builder. setPayload switches to ByteString, so KeyValueMessage.setKeyValue and its callers probably need to take a ByteString too; I need to check that. A test should check three things: setting the payload after build() leaves the earlier message unchanged; clone() returns an independent builder of the right type; clearPayload behaves as before.